The branch list screen no longer builds against the current view model and branch adapter listener. The list response is reached differently and the branch-selection callback's signature has changed. The screen should compile, show branches, and open the branch editor when a branch is tapped.

Right now BranchListActivity observes viewModel?.branchesListResponse as a property and overrides selectBranch(id: Int, hoName: String, position: Int). The view model probably exposes the branch list LiveData only through a getter function now, so the property access no longer resolves. The adapter's listener probably declares hoName as nullable, and a Kotlin override has to match that type exactly. I'll observe getBranchesListResponse() and make hoName a String?. The approved vendor list screen needs the same treatment: it switches to getVendorListResponse() and takes nullable id and name in selectVendor.

I could add a property back on the view model so this screen stays as it is. But the other screens are moving to the getter style, and one style across all of them is easier to keep straight. Making hoName nullable is harmless, because selectBranch only puts id into the intent as "branchId" before calling startActivityForResult with 2001. A test should check that the list loads and that last_page updates. It should also check that tapping a branch whose head-office name is null still opens BranchAddActivity with the right branchId.